The participant list goes stale in two host flows. When the host admits a waiting user, that person should leave the waiting section and appear in the meeting list below me. When the host moves someone back into the backstage, the open list should show everyone there under the backstage heading, above our own rows. Today neither update shows reliably. I also want each row's layout pinned: avatar, name and role side by side in one row of normal height. All of this needs tests, because hosts act on what this list shows.

The participant list tests already cover ordering and the host's rename, co-host and remove actions. They also cover moving users into the backstage. They do not cover admitting a waiting user, moving someone back into the backstage while the list is open, or the geometry of a single row. Those are the cases I am about to fix.

The admit bug probably comes from how ZmPListSceneHelper.shouldShowUser decides which section to ask. The silent section is consulted only when user.inSilentMode() is true. Once the host admits someone, that flag turns false, so the waiting adapter never hears about the user and never drops the row. I want the silent section asked whenever silent mode is supported and its adapter exists, so it can remove a user who has just left silent mode. The backstage bug looks similar. MeetingUserUtils.isVisibleInPList filters out users in the green room, but the backstage now has its own section and lists those users itself. With that filter in place, someone moved back into the backstage probably falls out of the updates the open list receives. I would rather drop that exclusion than add a special case for moves in the refresh path, because the section itself is the right owner of those rows.

For admitting, the test joins as host: it joins meeting 85098765432 with no password and checks that verifyHostKey("135790") succeeds. A long-press on Sara Prieto's row should open a dialog whose content panel contains the remove label. That confirms the host menu is reachable from a waiting row. After dismissing it, the row's btnAdmin should be visible and read zm_btn_admit. Clicking it should leave user 4 no longer in silent mode. After a relayout, "Socio" should come before "Sara Prieto", which shows she now sits in the meeting list and not in the waiting section above.

For the backstage, I extend the existing test that already sends users into the green room. GRMgr.moveUser(3, true) should succeed while the list is open. The heading built from zm_gr_plist_back_stage_label_267913 with a count of 3 should then appear before both "Socio" and "Jorge Lozano". I check that the heading is present (its index is not -1) before comparing positions, because a missing heading would otherwise pass the ordering check by accident.

For the row, I compute each child's rectangle in the row's own coordinates with offsetDescendantRectToMyCoords, using a small helper. Screen coordinates are not meaningful under Robolectric, so row-relative ones are the safer measure. The avatar must end before the name starts, and the name before the role, and the role must have width. Both the name and the role must start above the avatar's bottom, and the row must be shorter than twice the avatar, which catches a role that wraps onto its own line. The role text should be zm_lbl_role_me for my own row.

Other parts travel with this. The frequent-emoji work loads the saved list before reading it, and the full emoji sheet puts my frequent emojis first, in rows of their own with the last one padded with empty cells. That belongs with a separate test of the rooms sheet, not this file. I still need to check that widening the silent-section query does not make that adapter claim users it should ignore. I also need to check that the backstage section never counts the same user twice now that green-room users reach the list again.